The first privacy screen keeps an extra field that holds a reference to itself. That field exists only so the button click can start the detailed privacy screen. It adds clutter and an unneeded self-reference. The button should behave exactly as it does now, with simpler code.

Right now JPrivacyFristActivity declares a private Activity field, activity2, and sets it to this in onCreate. The button's anonymous OnClickListener then uses activity2 both as the Context for the Intent and as the receiver of startActivity, and it names JPrivacyActivity by its fully qualified name. Since the listener is an inner class, it can already reach the enclosing instance through JPrivacyFristActivity.this and can call startActivity directly. So the field and its assignment do nothing useful. Once they are gone, the android.app.Activity import is no longer needed either. JPrivacyActivity is in the same package, so the short name works.

I am keeping the anonymous listener rather than rewriting it as a lambda, so the change stays small. The isFastDoubleClick guard stays untouched. A check should confirm that tapping j_privacy_btn still opens JPrivacyActivity, and that a fast double tap still opens it only once.